TypeFactory exposes each common type under many redundant names: INT, int, a, e, h, i, STRING_ARGUMENT and others. This makes the generated accessors hard to read and lets the same type be spelled inconsistently. Each type should have one clear name, and every accessor should use that name.

Right now ContentPaddingProperties builds its four descriptors, start, top, end and bottom, with the type p_2.a. Judging by how other accessors use it, p_2 is the type factory. In TypeFactory, a is only an alias of intType. The object also carries INT, int, e for floatType, h for nullableDoubleType, i for stringType, and several upper-case and bare nullable aliases. Each pair of names means the same object, but a reader cannot tell that a is Int or h is Double? without looking it up. I am collapsing each type to one descriptive name: booleanType, nullableBooleanType, intType, longType, floatType, stringType, the nullable variants, and so on. Renaming the aliases instead would still leave several names per type.

Because the aliases go away, every caller has to move in the same change. That covers this file and the others using a, e, h, i, INT, FLOAT, BOOLEAN and STRING. Other references, such as long, nullableLong or NULLABLE_STRING, still need a project-wide search. The descriptor objects themselves stay identical, so behaviour is unchanged. A test should pin that start, top, end and bottom still resolve to the non-null Int type at indices 0 to 3.